Tapping a card on some pages of the editor's resource sheets does nothing useful. On the textures, stickers and effects sheets, cards on the Recent and Favourites pages, in search results and on the user's own page do not load their element the way the other cards do: the tool never opens with that texture, sticker set or effect. These pages exist so people can quickly get back to what they used or kept, so they must work. Tapping any card on any of these pages should load its element and open its tool, ready to apply or decline.

The editor's job tests never go through these pages. They call editor.loadTool with a sheet index and an element number, for example loadTool(2, 6) for the "Cats" sticker set and loadTool(1, 8) for the "Paper" texture. That skips the sheet, its bottom bar, its pager and the card click, so a broken card on any page goes unnoticed.

The cause seems to be in BaseFragment, the RecyclerListFragment that backs these pages. Its mapToModel returns the server's MiscApi._Element list as it comes. Those raw elements probably do not yet have the element id and picture that morf() fills in, and their picture address is not yet full. The card then has nothing usable for the click to load. I will have mapToModel run morf() and then makefullUrlPath(0) on each element with onEach, so the same objects come back fully set up. I could instead do this in the click handler or in fetchPage. But mapToModel is the one place where server data becomes cards, so every page built on BaseFragment gets the fix at once. Other list screens probably already call morf the same way, which still needs a check so nothing runs it twice.

For the tests, I will add a tapCard helper that does what a person does. It navigates to the sheet's destination (toTexturesSheet, toStickersSheet or toEffectsSheet). It waits until the current fragment is a ResourceBottomSheetFr that differs from the one before and has a view. It selects the page on bottomNav, then finds that page's fragment in the sheet's child fragment manager by the tag "f" plus the pager's current item, which is how ViewPager2's fragment adapter tags its pages. If a query is given, it types it into searchTf and sends IME_ACTION_SEARCH. It then waits until an item with the given name is in the list, scrolls to it, waits for its view holder and clicks the item view. Everything is waited on, because pages, loading and search all happen asynchronously.

The existing tests will use the helper in place of loadTool. The sticker test signs in as obravo and taps "Cats" on the own page. The texture test searches for "paper" and taps "Paper". A new test covers Recent and Favourites. It resets the shared Server, posts an apply history entry for element 9 ("Concrete") and a favourite for element 4 ("Night duotone") as obravo, then signs in. These signIn and post helpers come from SocialTabsTest.

In the new test, tapping "Concrete" on the textures Recent page must give a TextureBrush whose texture pathID ends in "/tex_concrete.png". That checks the full address is built and not just that something loaded. Declining must clear the layer's effect. Tapping "Night duotone" on the effects Favourites page must give a finished MacrosArtist, and accepting it must add exactly one history step.

Some edge cases need care. Declining between the two cards returns the canvas to no effect, so the second check is not confused by the first. The start position in history is read after the effect finishes, so only the accept is counted. The server reset keeps Recent and Favourites limited to what this test posts. The "f" tag depends on the pager's adapter keeping its default tagging, and if that changes the helper will time out rather than pass wrongly.